The playback fragment refers to many library classes by their full package names inline: the appcompat AlertDialog and its Builder, the Volley Response listeners and VolleyError, Picasso and RequestCreator, Blurry.Composer, StringEscapeUtils, FragmentActivity, FragmentTransaction, NotificationManagerCompat and LocalBroadcastManager. This makes long lines hard to read and review. It is also inconsistent with the rest of the file, which imports types normally. These references should become ordinary imports used by simple name. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now this fragment mixes two styles. Most types come in through the import block. A large group is instead spelled out in full wherever it is used. The inner Picasso Target callback names com.squareup.picasso.Picasso.LoadedFrom in its onBitmapLoaded signature. Every Volley listener field (newsListener, songInfoListener, providerListener, shortLinkListener, programListener, errorListener, songErrorListener) repeats com.android.volley.Response on both sides of its declaration. The HTML unescaping of artist, title and meta text goes through org.apache.commons.lang3.StringEscapeUtils, and the cover and blur code writes out the Picasso and Blurry packages. The nested service's receiver registration and the foreground start/stop broadcasts use the fully qualified androidx.localbroadcastmanager path.

I think this grew one call site at a time, probably by pasting snippets in rather than adding imports. Nothing breaks because of it. The cost is noise: some lines run very long, and a reader has to scan past package prefixes to see what a call does.

My plan is to add imports for AlertDialog, NotificationManagerCompat, FragmentActivity, FragmentTransaction, LocalBroadcastManager, Volley's Response and VolleyError, Picasso, RequestCreator, Blurry and StringEscapeUtils, then shorten every usage to the simple name. One alternative is to import only the nested types, such as Response.Listener or Blurry.Composer. I prefer importing the outer class. The file already uses forms like Response.Listener, and keeping the outer name makes the origin of each type clear at the call site. Picasso.LoadedFrom works the same way once Picasso itself is imported.

The main risk is name clashes. AlertDialog could collide with android.app.AlertDialog, and Response is a generic name. Before relying on the simple names, I need to check that the existing imports include neither a platform AlertDialog nor any other class called Response, Picasso, RequestCreator, FragmentTransaction or FragmentActivity. A second import with the same simple name would either fail to compile or, worse, resolve to a different class. The existing com.squareup.picasso.Target import is a good sign that Picasso types aren't clashing. I'll place the new imports next to related ones: Picasso beside Target, StringEscapeUtils beside the org.json imports. Blurry and the Picasso imports sit a little apart from the material/bass block, which is untidy but harmless.

Nothing else needs to change. No signatures change, so the other files that reference PlayFragment, such as its static cancelNotification, are unaffected. The nested PlayService uses LocalBroadcastManager with "this" as the context, and it shares the outer file's import list, so its unregisterReceiver/registerReceiver pair and its onDestroy cleanup keep working once the import exists. The broadcast actions, the notification id parsed from "429", the blur radius and sampling, and the cover transformation all stay as they are.

Because behaviour shouldn't move at all, compiling cleanly is the main test. A quick manual pass should then cover the key paths:
- starting playback, to exercise the startforeground broadcast
- stopping it with notification clearing, for the stopforeground broadcast and cancelNotification
- loading a cover, to check the Picasso callback and the Blurry background
- a song with HTML entities in its metadata, to confirm unescaping still runs
- the channel chooser and error dialogs, to confirm the appcompat AlertDialog styling with the toolbar-coloured divider

If those look the same as before, the cleanup is sound.